The line-item tap handler still refers to FragmentResults and the host activity through opaque names, a short package q6 and the type v_2. The rest of the code is moving to readable names. This file should use them too, so the reference compiles and reads clearly.

Right now LineItemNoteHandler imports FragmentResults from q6 and reads FragmentResults.host into a variable typed androidx.fragment.app.v_2. It opens the product bottom sheet only when that host is non-null. FragmentResults now lives in the common package, and the sibling handler OrderNoteOpenHandler types the same host field as FragmentActivity. So this file has to follow, or it probably stops compiling against the moved class. I'll only change the import and the declared type of host, using androidx.fragment.app.FragmentActivity written out in full, as the siblings do.

Behaviour must stay the same. A null host still means the tap is ignored and nothing opens, and item is still checked with checkNotNullParameter. I still need to look through the rest of the project for remaining q6 or v_2 references. A test could assert that invoke with no host returns without opening a sheet, and that with a host set the bottom sheet is opened for the item.